Two problems on the session detail screen. When a session is tied to a booth, its location text gets replaced by booth-link markup, so anything else on the screen that later reads the location probably gets HTML instead of the plain place name. And tapping a handout whose link contains spaces does not find the handout, so the "What would you like to do with this handout?" choices never appear. The page should still show the booth link, other uses should get the plain location, and handouts with spaces should be recognised.

When rendering the page, the code looks up the booth by `boothID` and, on a match, writes the anchor markup (`booth://` with both rowids, then name and number) straight into `location`, which is then assigned to the `LOCATION` slot of the template. Because it overwrites the variable rather than working on a copy, whatever reads `location` afterwards probably sees the anchor instead of the place text. I still need to check exactly which later uses read it. The smallest fix is a separate `shownLocation` that starts as `location` and is replaced by the anchor only for display. The null/empty check moves to that copy, so a booth match still shows the section even when the plain location is empty, and no match still behaves as before.

In the handout click handler, `escapedUrl` swaps spaces for `%20` because some URLs need that to open. But the same escaped string is used to match `sessionHandouts.permalink`. The stored permalink is probably unescaped, so any URL with a space finds no row, and the handler returns early without the dialog. I will query with the raw `url` and keep `escapedUrl` for opening the file. I also need to confirm that the URL reaching this handler is in the same form as what the sync stores.

Tests should show a booth-linked session whose page contains the anchor while the plain location stays intact. They should also tap a handout permalink that contains a space and expect the choices dialog.